Two jobs on a mind map run without error but do not do what they should. Choosing Float from a topic's right-click menu leaves the topic attached to its parent: it keeps its parent and stays in the parent's children, so it never becomes a floating topic. The icon dialog for the chosen topic, opened by the icon button's command, also needs to be confirmed to open. The Float entry should leave the topic with no parent, counted as floating, and the icon dialog should appear. Both need regression tests driven the way a user drives them.

The editing and report jobs test class already drives jobs from the main window, through clicks, posted command strings and popup menus. Nothing in it covers mind maps yet. The Float entry of a topic's popup is one of the issue 21 jobs that runs but gives the wrong result, and the icon dialog job sits beside it. I want both pinned through the real UI path and not by calling model methods directly.

Today MMEdgePresentation only knows its source as the parent topic. It does not override remove, so taking a branch away removes the edge presentation and nothing else. The child topic keeps its parent and edge references, and the parent still lists it among its children. The float action probably works by removing the branch, which explains why the topic never floats. MMTopicPresentation.isTop also describes a topic directly under the root, so a parentless topic would not count as the top of its own tree even after it was detached.

I would rather fix this in the edge's remove than in the float command. Any path that removes a branch should leave a consistent floating topic, whether that is the menu, a delete or an undo. The override walks a copy of the diagram's presentations, because the list changes during the walk. It finds the topic whose edge is this branch and that still has a parent, and records both parent and topic with EntityStore.recordChange so the change can be undone. It rebuilds the parent's children without the topic, clears the topic's parent and edge, and then calls super.remove. A diagram that is null yields an empty list, so a detached edge still removes cleanly. isTop becomes parent == null, which covers the root and floating topics alike.

The test creates a mind map diagram with the project command, then adds a topic "Idea" under the root through CreateMMTopicCommand inside onScreen. I convert the topic's location plus a small offset to device coordinates with the view's CoordinateConverter, click there to choose the topic, then right-click the canvas and pick "ChangeToFloatingTopic" from the popup. It asserts that getParent is null and that isFloatingTopic is true. That catches the old behaviour, where the parent stayed set.

For the icon dialog, the command opens a modal IconDialog and blocks, so a Swing Timer polls Window.getWindows for a showing IconDialog, records that it appeared and hides it. The test selects the topic, posts "OpenMMIconDialog%moreicon", awaits the flag through WindowDriver.await and stops the timer. The new imports are IMMTopicPresentation, UMindMapDiagram, IconDialog, JPopupMenu and CoordinateConverter.

The same batch touches SetMessageAsynchronousCommand. When no presentation was injected and the message comes from the selection, the command now makes that message asynchronous first. That part is not exercised here. The topic test must not depend on it.